The TTS manager works against an in-tree language-detection package and falls back to a generic engine when option 1 is picked. It should use the standard langdetect library under its own package name, and option 1 should really select the Google TTS engine the user chose.

Right now TtsManager imports Detector, DetectorFactory and LangDetectException from a bare langdetect package. ProfileLoader goes through a separate profiles.ProfileStore with its own ProfileException. The wanted move is onto the library's real package, com.cybozu.labs.langdetect. So the imports here move to that namespace. ProfileLoader should hand its list of profile texts straight to DetectorFactory.loadProfile and catch LangDetectException, which keeps detection and profile loading on one factory. Keeping both paths would risk detecting against a factory that never got its profiles loaded. The in-tree packages probably need deleting, and the build needs the library as a dependency. I still need to check whether anything else references them.

Separately, the engine switch maps case 1 to FallbackTtsEngine. I want case 1 to build a GoogleTtsEngine instead. Case 0 stays DefaultTtsEngine, and cases 2 and 3 keep their shared branch. A test should check that the setting value 1 yields a GoogleTtsEngine. It should also check that detection works once ProfileLoader has run.